Every Robolectric test that starts the app has to clear the leftover singletons (ContentStore, PodcastLoader, the current ticket) by hand before binding the player service. Some tests forget one of them, so state leaks between tests. A test's start should always behave like a fresh app process.

Right now StubHost.bindPlayerService only builds PodcastPlayerService and registers its binder for bindService. Each test's setup is left to reset the static state. ContentRefreshTest and HomeScreenTest null ContentStore.instance, PodcastLoader.instance and DJApplication.currentTicket. PodcastLoaderTest and HomeGridAndListTest null only the first two. AboutFragmentTest, WebViewActivityTest, Launcher and PodcastPlayerServiceTest reset nothing. So whether a test sees an earlier test's store depends on which test ran before it. I want one place that models a new process: the singletons start empty and the service is bound. The name should say that, so I'm renaming it to startProcess.

Every caller switches to startProcess, and the hand-written resets and their now-unused imports go away. In HomeScreenTest, serve still runs before startProcess. The reset only touches singletons and does not touch the served stub, so the order is fine. PodcastPlayerServiceTest gets the reset too. Its error-path section needs a look, because it can no longer rely on any state from earlier tests. The thing to check is that tests pass when run in any order, each one with no store or ticket left over.